VerifyOtpFragment crashes when it is paused or resumed without a view. This happens, for example, when it is hosted somewhere other than the library's normal start and could not set itself up. Pause and resume should skip such a screen quietly instead of throwing.

Right now onPause calls PaymentUtils.hideKeyboard with otpEditText and then touches the watcher. onResume reads otpEditText.getText() to place the cursor. Both assume otpEditText is set. That field is nulled in onDestroyView, and it is probably never assigned at all when the screen could not start. If the lifecycle still delivers pause or resume in that state, the fragment throws a NullPointerException. PinAuthFragment has the same issue with pinFields, and it gets the same treatment.

The simplest fix is an early return at the top of onPause and onResume, after the super call, whenever otpEditText is null. Guarding each use separately would scatter null checks across the keyboard, watcher and cursor logic. The comment in onDestroyView needs updating so it no longer says pause/resume depend on the view. A test should host the fragment alone in a plain FragmentActivity with a null argument, add it, resume it and pause it, and confirm nothing throws.